Clicks on a GroMore banner are never reported to the server, and its shows are not reported at all. Once the ad has loaded, the reporting behaviour set up earlier is lost. A loaded GM banner should report exactly one show, even if its view is attached more than once. Each click should be reported with the slot's code and the user's client id, as the other banner networks already do.

Right now BannerAd sets a GMBannerAdListener before loadAd. It then calls setAdBannerListener a second time, and that second listener replaces the first. From then on, onAdShow just forwards to bannerListener.onAdShow on every call, with no once-only server report. onAdClicked is empty, so no click reaches the server. onAdClosed hands back the bannerView saved in onAdLoaded, which is null if a close arrives before the load. The earlier listener already carries the reporting, so the fix is to stop overwriting it rather than copy its reporting into a second listener. That also keeps the one-show guarantee in one place.

Dropping the replacement also drops its onAdClosed and onAdShowFail handling. I still need to check that the first listener reports dismiss and show failures to the caller the way the caller expects. The comment that says bannerView exists for the dismiss callback no longer holds, so it should only say that bannerView is the view handed to the caller. The test should load a GM banner next to a TT draw ad, then attach, detach and re-attach each view and click it. It should pin exactly one SHOW per advId, and a CLICK per ad carrying codeNo and clientId. It should wait briefly so that any extra show report would be caught.